The deal-category check in the driver repository compares `category_type` against a bare `2`. It gives no hint that the value means the delivery category type. The meaning should be named where the settings type is defined, so readers understand the check and other code can share the same definition.

The check looks up `groupedByClassesQueue[categoryId]?.settings` and, inside `let`, returns true only when `is_deal_category` is true and `category_type` equals 2. A missing category or missing settings yields false because of the `it?.` null check. The literal 2 is the only place this type code appears here, and nothing near it says the value means delivery. I want a named constant on `QueueCategorySettings`, probably in its companion object, called `CATEGORY_TYPE_DELIVERY`. The code belongs with the entity that carries `category_type`, not with the repository, so other callers can use it too.

The behaviour must stay exactly as it is. The constant has to hold 2, and the null handling and short-circuit order stay untouched. I still need to search the project for other bare comparisons against `category_type` and switch them over. A test should check that a deal category with type 2 returns true, and that a different type, missing settings or an unknown id returns false.